The game ignores the touch screen today: tapping a menu row, a picture in the picker, a piece beside the gap or the continue prompt does nothing, so the game is unplayable on a touch phone. Taps should work wherever keys do. A first tap highlights a menu row or picture and a second tap runs it. A tap on a piece beside the gap slides it. A tap after a win returns to the menu. The prompt answers only to taps on its bottom strip. The emulator tests need to drive all of this reliably.

The game canvas M handles keys but does nothing with pointer events, so taps from the emulator never reach the game. Part of the fix is to override pointerPressed and pointerReleased in M and hand them to Lib_sensor, so the game loop can read the touch state there. The bigger part on my side is the test helper. Phone.tap today presses, sleeps 80 ms, releases and sleeps 250 ms. The game probably samples the sensor once per frame, so with a fixed sleep a press can be released before any frame sees it, and tests would fail at random.

I'll fetch the display once. After pointerPressed I'll wait, with waitFor and a 1000 ms limit, until Lib_sensor.pointer_pressed_y() reports the tapped y. Only then do I hold for another 50 ms and release. That ties the hold to the press actually reaching the game, not to timing luck. One case needs a look: if the previous tap had the same y and the sensor keeps that value after release, the wait passes at once. The 50 ms hold probably still covers a frame or two.

Board tests have to tap particular pieces, and working out screen coordinates by hand in every test is error-prone. So I'll add tap(R_0 piece), which taps the middle of the piece's current cell, offset by M.razmaklevo and M.razmakgore. The board helpers that now live privately in BoardTest (gap, at, positions) and in SaveTest (board) move into Phone as gap(), at() and board(), so the key tests and the new tap tests share them. board() records each piece's place as 1 + rx*1000 + ry and makes the gap's value negative. The winning setup BoardTest builds inline becomes almostSolve(), which returns the piece to tap. It moves the gap and the piece beside the gap's home first, and only then puts every other piece home. That way the game never sees an already solved board on the way.

The new tests should cover highlight-then-run on menu rows and the picker, exit ending the MIDlet, and a tap on a piece away from the gap changing nothing. They should also cover a tap beside the gap sliding it, a tap on the last piece winning, and the resume prompt reacting only to its bottom strip, left to continue and right to discard.